Uploads should only ever write a file inside the chosen storage directory. Today some filenames, such as an absolute path or one that names the directory itself, can make the copy land somewhere else or fail oddly. Such names should be rejected with the usual invalid-path error.

Right now the store method rejects some bad names up front with a FileOpsException. It then builds dir from fileStorageLocation, plus location when that has text, and copies straight to dir.resolve(fileName) without normalizing. The up-front test doesn't catch every name that escapes dir. An absolute fileName makes resolve return that path unchanged. A name like "." resolves to dir itself, so the copy would try to replace the directory.

I'll resolve and normalize the target once. Then I'll require that it startsWith dir and isn't equal to dir, and throw the same message otherwise. Path.startsWith compares whole name elements, not string prefixes, so a sibling like "uploads2" won't pass for "uploads". I'll use that same target in Files.copy so the path I check is the path I write. The check needs dir to be normalized. That holds when location is set. I probably need to confirm that fileStorageLocation is built normalized. Tests should reject an absolute filename and ".", and still store a plain name under dir.